The dispatch switch in DispatchTask, which handles the sent-notes screen actions, shows and hides the clear-inactive confirmation dialog through needless scaffolding. Cases 16, 23, 24 and 25 each copy `clearDialogVisible` into a numbered local (`mutableStateHolder5`, `7`, `8`, `9`), box a Boolean into another local (`bool`, `bool2`…), and only then call `updateState`. This noise hides that the cases are one-line state toggles and makes the switch harder to review. I want these cases reduced to direct calls with identical behaviour, including hiding the dialog before the clear task launches.

Today case 16 sets `clearDialogVisible` to true. Cases 23 and 25 set it to false. Case 24 sets it to false and then launches `ClearInactiveTask` on the view model's scope. Every one of these does the same three steps: read the holder into a numbered local, put `Boolean.TRUE` or `Boolean.FALSE` into another numbered local, and call `updateState(null, value)`. The locals are each used once and carry no meaning, so they only make the reader check that nothing else happens between the read and the write.

My plan is to call `updateState(null, Boolean.TRUE/FALSE)` straight on `((SentNotesViewModel) this.receiver).clearDialogVisible`. In case 24 I keep the existing `sentNotes` local, because it is also needed for `viewModelScope` and `ClearInactiveTask`. I considered adding a helper on the view model to show or hide the dialog. I'm not doing that here, because it would change another file, and the other cases in this switch already reach into receiver fields directly. The same inline form matches them.

Edge cases concern order and evaluation. The field is read once either way, and the constant is the same object. In case 24 the comment about hiding the dialog before launch has to stay above the update, and the update has to stay ahead of `Coroutines.launch`. Nothing outside these cases needs to change. A test should check four things: action 16 makes the dialog visible; 23 and 25 hide it; 24 hides it and starts the clear task. Ideally it also shows that the dialog is already false by the time the task runs.